Each Robolectric test class picks the stock Robolectric runner on its own, so nothing common to the app's tests can be set in one place. Every such test should run under one project-wide runner, so shared test setup applies to all of them alike.

Right now every Robolectric test, including the network-layer ApiPresentersTest, is annotated with RobolectricTestRunner directly. Whatever the app's tests need in common would have to be repeated per class or would simply be missing. A single runner subclass, DealsTestRunner in com.galroro.app, gives one place to put it. Repeating @Config on every class is the alternative, but it is easy to forget on the next new test.

The switch has to cover every test class, not just this one. DDApplicationTest probably sits in com.galroro.app already, so it only loses the old import and needs no new one. ApiPresentersTest and RenroVoAdapterTest keep @Config(application = Application.class), so the new runner must still honour per-class @Config overrides rather than force the deals application on them. The existing tests themselves are the check: they should pass unchanged, and those that host a plain Application should still get it.